The welcome-screen panda sprite class is named `wl_panada`, a misspelled, underscore-style name that breaks Java conventions and is hard to find. The method that places it is `addpanda`, with inconsistent casing. Both should get clear, conventionally cased names so the welcome screen code reads cleanly, with no change in behaviour.

Today `WelcomeLayerBo` holds a public `panda` field typed as `wl_panada`. Its `addpanda` method builds one from `Textures.panda` with a 238 by 316 rect, scales it to 0.7, puts it at 600, 120 and adds it to the welcome layer. The sprite's own comment says it is the welcome-screen panda that meows and animates when tapped, then gets replaced. So I am renaming the class to `WelcomePanda` and the method to `addPanda`. The other camel-case names around here, such as `addTitle` and `addAudioBtn`, already follow that style. This is a pure rename: the texture, rect, scale and position stay exactly as they are.

Java ties the class name to the file name, so the sprite file has to move along with the class declaration and constructor. Every caller needs updating too. `WelcomeLayer` calls `addpanda` during setup, and `PandaCallBack.onStop` calls it again after removing the old panda. The tests in `GameTest` and `BaseTest` look up the sprite by class. After the rename, those tests should still find exactly one panda, hear "miaomiao" on a tap and see a fresh instance replace the old one. That confirms behaviour has not changed.